The date and time helpers do their null checks through a project-local helper class, RuntimeChecks, while neighbouring code is being moved to the Kotlin runtime's own checks. That leaves two ways of doing the same check, and readers and tools must know that the local class means the same thing. I want these helpers to use the standard Kotlin runtime checks throughout, with the same parameter and expression names in the messages. Formatting, day comparisons and hour counts must not change at all. Nothing should depend on the local helper here any more.

Every public helper here guards its inputs or outputs through RuntimeChecks. Formatting methods such as formatFullDateTime, formatShortWeekdayDate and formatRelative check the receiver ("<this>") or context. They check the result of LocaleManager.getApplicationLocales(), the Locale picked from the app list or the adjusted platform default, and every format(...), getString(...) and toLowerCase(...) result. The day predicates isToday, isYesterday, isTomorrow, isWithinLastWeek and isWithinNextWeek check the receiver and ZoneId.systemDefault(). The check names come in three forms: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those are the same names and shapes the Kotlin runtime's Intrinsics class has.

The problem is the duplication, not the logic. Other files in this change move their own local check aliases to Intrinsics, and Composer-related helpers move to the Compose runtime types. If this file kept RuntimeChecks, it would be the odd one out. A reader would still have to confirm that RuntimeChecks behaves like the runtime version. Using Intrinsics directly removes that question and makes the file read like the rest.

The obvious alternative is to leave the calls alone and turn RuntimeChecks into a thin forwarder to Intrinsics. That keeps an extra name around for no gain, and the other files are being moved to Intrinsics directly. So I swap each call to the matching Intrinsics method and add the kotlin.jvm.internal.Intrinsics import. I keep the argument strings exactly as they are, "<this>", "context", "getApplicationLocales(...)", "format(...)", "getString(...)", "toLowerCase(...)" and "systemDefault(...)", so any failure still names the same thing. The (Object) casts at the call sites can stay, since the Intrinsics methods take Object. I leave the surrounding logic untouched. That covers the locale fallback when the app locale list is empty, the order of today, yesterday, tomorrow and then the week ranges in both formatRelative and the DateLabel builder, the strict compareTo < 0 week bounds, and the hoursUntil rounding that returns 1 for anything under 60 minutes.

One subtlety is what a failed check throws. The Intrinsics methods throw a NullPointerException with a message naming the parameter or expression. I have not confirmed that RuntimeChecks threw the same exception type with the same message format, so that still needs a look. Anything catching a specific exception type around these calls would notice a difference. Ordering matters too. In formatShortWeekdayDate and formatRelative the receiver check runs only after the locale lookup, and I keep that order, so a null receiver still fails at the same point as before.

Beyond this file, I need to search the project for remaining RuntimeChecks references. If none are left, the class can probably be deleted. If some remain, they should move in the same way, so the project does not end up with a half-migrated mix. I should also confirm that the Kotlin standard library is on the compile classpath for this module. The sibling files importing Intrinsics suggest it is, but this file is now directly tied to it.

A test should first show that behaviour is unchanged. With a fixed clock and zone, each format method should return the same strings as before for today, yesterday, tomorrow, within a week and beyond a week, under both an explicit app locale and an empty app locale list. The tests should also pin down the failure path: calling formatFullDateTime with a null context, or isToday with a null receiver, should throw a NullPointerException whose message names "context" or "<this>".